The response callback is called `onData`, but it delivers more than data. The same call reports timeouts, user cancellation, errors and finished responses. Rename the `ResponseHandler` callback to `handleResponse` so that its name says what it does. Every caller and implementer across the codebase needs to move to the new name together.

In `HttpRequest`, the same callback method fires on four paths. The timeout path passes a null response and "Time out.". The cancel path passes "User cancled.". The success path passes the response with no error. The exception path passes the response with the exception. The name `onData` reads as if only the success path used it. The interface comment already describes it as receiving a status, bytes and two caller-dependent objects, so `handleResponse` fits better. I only rename it. The arguments and their order stay the same at each call site. Each path still checks `callback != null` before calling, and the `finished = true` handling is unchanged.

The interface change breaks every implementer and caller at compile time. Besides this file, `DataRequest`, `ChannelListView`, `SearchView`, `ChannelPlayerView` and probably others need updating. Comments that mention `onData` should be updated too. The compiler will catch any implementer still using the old name, so the check that matters is a clean build. After that, a test should confirm that the timeout, cancel, success and error paths each still reach `handleResponse` with the same arguments as before.